In the personal center list, the version item behaves badly while a download is running. When the row is rebound, for example after scrolling back to it, its progress bar jumps back to empty instead of showing how far the download has got. The other refresh path updates the progress but leaves the row's text as it was, so it can show stale title or version text. The download row should always show its current progress and the combined title and version text.

In the full bind of the version holder, the versionType 2 branch shows the cancel button and hides the red dot. It writes title and value into mVersionTextTv and clears mVersionTv, but then calls setProgressValue(0). So every full rebind wipes the bar, even though the item already carries getProgressValue(). The comment above the branches also says "reset to 0", so it needs to change to match. The second place, probably the partial-update path near the switch further down, handles versionType 2 by setting visibilities and the progress value only. It never touches the two text views. A recycled holder that last showed a type 0 or type 1 row keeps that row's text.

I want both paths to render a type 2 row the same way, because either one can run for that row. The full bind should use the stored progress, not 0. The partial path should set mVersionTextTv to title plus a space plus value and clear mVersionTv, as the full bind already does. I am not factoring this into a shared helper; keeping the edit small fits the existing style. A test should bind a type 2 item whose progress is non-zero and check that the bar shows that value. It should also run the other refresh path on a holder first bound as type 0 and check that the combined text is shown and mVersionTv is empty.